The catalog's layout code (adapters, scrollable layouts, pager layouts) reads device class, orientation and widths from the generic ScreenUtils helper. I want all of it to take these values from the catalog's own layout helper, CatalogLayoutUtils, so that pad/phone decisions, portrait widths, edge padding and gaps come from a single source. The computed values should stay as they are now.

In TwoLeavesAdapter, applyPadding asks ScreenUtils.isPad() and, on pads, sets the horizontal gap to a quarter of ScreenUtils.getPortraitWidth() and each side padding to an eighth of it. Phones use LayoutConstants.GAP and MARGIN_H. The other catalog classes do the same kind of thing: ThreeLeavesAdapter keys items by device class, OutPageLayout and PosterLayout size pages from the edge padding, and RecommendItemAdapter picks an orientation. CatalogLayoutUtils already has its own getScreenType logic, so having layout code reach into ScreenUtils splits the source of truth. Adding isPad and isLandscape to CatalogLayoutUtils gives every caller one entry point. Those two methods delegate to DeviceUtils.isPad() and ScreenUtils.isLandscape(), so the result stays the same while the logic can later move in one place.

In this file the change is only the import and the four call sites. The pad gap and padding arithmetic stays as it is. I still need to check that CatalogLayoutUtils.getPortraitWidth returns the same value ScreenUtils did, because the padding math depends on it. A test should check that on a pad with a portrait width of 1600 the gap is 400 and each side padding is 200. On a phone it should check that the LayoutConstants values are still used.